Reading and writing app settings currently goes through ProductCatalog, which is reached by several different accessor names (getInstance, settingsFor, storageFor, getPreferences, prefs, settingsStore). Callers should use the settings store directly through one consistent entry point, so settings code is easier to find and follow.

In CrystalBallAdapter, after a row is tapped and notifyDataSetChanged refreshes the list, the selected index is saved under "SelectedPositionTemp" through ProductCatalog.getInstance(context).putInt. Other callers reach the same kind of store through ProductCatalog.settingsFor, storageFor, getPreferences, prefs and settingsStore. LuckyMainActivity already types its field as AppSettingsStore while getting it from ProductCatalog, which shows the catalog only hands out the store. I'm pointing every caller at AppSettingsStore.getInstance and not keeping one of the ProductCatalog aliases, because the settings shouldn't depend on a class named for products.

Here that means swapping the import and the one call. The key and value stay exactly the same, so anything reading "SelectedPositionTemp" should see no change. I still need to check that AppSettingsStore.getInstance hands back the same backing store the old accessors used, or the stored values would seem to vanish. I also need to check that putInt, putBoolean, putLong, putString, getInt, getString and incrementInt all exist on it. A test should save a selection through the adapter and read it back through AppSettingsStore.getInstance.